The question-list adapter for the subject learning analysis has no way for callers to load a first page of rows or append later pages. Its click listener interface is also empty. This leaves screens unable to fill, page or react to taps on the list.

Right now the adapter keeps a public `items` list of `XueQingFenXiTiListModel.DataBean.ListBean`. It takes a host and an `ItemClickListener`, but that interface declares nothing, so a caller can't be told which row was tapped. There is also no method to replace or extend the rows. Every caller would have to reach into `items` and notify the adapter on its own. I'm adding a replace-all method for the first page and an append method for later pages, and both notify the adapter. I'm also giving the interface an `onItemClick(int position)` with an empty default body, so any existing anonymous or lambda-free implementors keep compiling.

I'm using `notifyDataSetChanged` in both methods rather than range notifications because it's the simplest correct option. One edge case is a null list passed in from a response whose `data` is missing, which would throw. Callers probably need to guard against that, or I should check it. A test should confirm three things: replace clears earlier rows, append keeps them, and the item count follows both.